The order screen launches the ticket picker and matches its result using the bare number 111. A reader can't tell what that number means, and the launch site and the result check could drift apart. The request code should have a meaningful name that both places share, with no change in behaviour.

At the moment, ToOrderActivity starts ChooseTicketActivity with startActivityForResult and request code 111. Then in onActivityResult it checks requestCode == 111 before reading the "ticketNum" and "ticketIds" extras. If the two literals don't match, the result is silently ignored. The number also says nothing about which screen it belongs to. Other files in this same cleanup replace 19, 23, -1 and 4 with Build.VERSION_CODES, PackageManager and MainActivity names.

I'll put a CHOOSE_TICKET constant on ChooseTicketActivity, which owns this flow, rather than a private constant in ToOrderActivity. Any other caller of the picker can then share it. The value has to stay 111. The code probably shouldn't collide with the other request codes this activity checks, such as the contact one, and that's worth a look. ChooseTicketActivity itself needs the constant added. A test should confirm that choosing tickets still fills the total and the ids.